The player state classes call the rule manager's condition and conditionEx with bare integers such as 1, 2, 9, 12 and 14. Nobody reading a state can tell which rule fires without opening the rule manager, and the comments repeat the numbers ("rule 14", "conditionEx(12)"). I want every call site, and the comments that describe them, to refer to each rule by a meaningful name. The game's behaviour must stay exactly the same. This makes the draw, chi, pong and deal flows readable and lowers the risk of passing the wrong rule number.

In the pre-draw state, toNextState calls conditionEx(14) unless isAllPass is set. It then broadcasts "deal" to the server and pauses if tipMap is non-empty. After that it calls conditionEx(1) and conditionEx(2) before adding drawCard. The delayed task calls conditionEx(1) again before it advances the state machine. Elsewhere the same kind of number shows up: 9 in the tian-hu and draw-pong states, 12 in all the chi and pong variants guarded by isGuoliu, 3 and 4 in the draw state, and 5, 7 and 11 in the wait state.

I plan to give PlayerRuleManager public static int constants and replace every literal with the matching one. The names come from what each rule checks: DEAL_RULE=1, KAN_RULE=2, TI_RULE=3, DRAW_RULE=4, OTHER_DRAW_RULE=5, DISCARD_RULE=7, HU_RULE=9, OTHER_HU_RULE=11, WAI_LIU_RULE=12, HU_LIU_RULE=14. An enum would bring type safety, but condition and conditionEx take ints and probably index a map of registered rules. Switching the API would touch registration code too, and would turn a pure renaming into a behavioural risk. Constants keep the int contract, so each call compiles to the same value.

The main hazard is a mis-mapping, for example confusing HU_RULE (9) with OTHER_HU_RULE (11), or 12 with 14. I need to check each constant's value against the rule class registered under that id. The comments that cite numbers get rewritten to use the names. The order of calls, the isAllPass and isGuoliu guards, and the drawCard handling all stay as they are. A test should assert that each constant equals its old integer. It should also check that a pre-draw sequence still triggers rules 14, 1 and 2 in that order.